Parsing some X.509 certificates fails with a cast or null-pointer error. This happens when the public key algorithm parameters are not a byte array, for example a named curve identifier on elliptic-curve keys. It also happens when the signature algorithm sequence has no parameters element at all. Such certificates should parse cleanly, with the missing or non-byte parameters simply left empty, so that common modern certificates can be read.

Right now the public key info parsing reads the algorithm sequence's second element and casts its value straight to byte[]. That only works when the parameters hold raw bytes. For an EC key the second element is probably an object identifier naming the curve, and its value is then something like an int[] rather than bytes, so the cast throws. The signature algorithm parsing has a different weakness: it always calls readNext for the params. Many signature algorithms omit that element entirely, which probably leads to an exception or a null value that is then dereferenced.

I'll keep the public key params only when the value really is a byte[] and otherwise store null, rather than trying to encode the curve OID into bytes. For the signature, I'll check hasMoreElements first and leave signatureParams null when the element is absent. The byte[] cast stays for present params, which assumes a NULL or octet-style element still yields bytes; that needs a look. Tests should cover an EC certificate with a named curve, an RSA certificate with explicit NULL params, and a signature algorithm with no params, checking that the parsed params are null where expected.